In the conversation screen, long-pressing a translated bubble opens a menu whose primary action copies the translation. That copy action lives in its own one-off class, while other screens route their actions through a shared action handler. The copy behaviour should come from that shared handler too: the bubble's translated text goes to the clipboard and the "copied" toast appears, as before.

Right now MessageLongClickListener builds a MorePopupMenu and sets its onPrimaryAction to a dedicated ConversationCopyAction, which gets transHolder and this.entity. I want to point that at the shared ActivityActionLambda instead, using a new kind (8) that takes the same holder and entity. The secondary action, AnimationHideAction, stays as it is. A small switch-style lambda already exists, so adding one more branch is simpler than keeping a separate class for a single call. The new branch needs small accessors it can read. I'm adding getView on ConversationViewHolder, getCurrentRecord on ConversationTranslateAdapterEntity, getText on TranslateResultEntity, and a static showCopied on FlutterMessenger for the success toast.

Edge cases: getCurrentRecord may be null for a bubble that has no translation yet, so the branch should probably skip the copy in that case. I also need to check whether ConversationCopyAction has any other callers before I remove it. A test should long-press a bubble, trigger the primary action, and check two things: the clipboard holds that entity's resultText, and the copied toast is shown.